Replace the bare magic numbers used throughout the seller app with named values. These include the seller role sent on registration and password reset, and the toast durations passed as 0 or 1. Each number's meaning should be clear at the call site and shared across screens, so one value can't drift from the others.

Right now RegisterActivity declares ROLE_VENDER as a literal 2. ForgetActivity carries its own separate literal 2 for the same role. autoLogin calls ToastUtil.show with a raw 1 for the duration, and LoginActivity does the same. Other screens hard-code other values: adType and appType "2", shop status 2, income types 1–3, product statuses 1–3. Nothing ties the two role literals together, and a reader can't tell what 2 or 1 stand for. I'm pointing ROLE_VENDER at ModelConstant.ROLE_SELLER and keeping the field itself, so existing references to RegisterActivity.ROLE_VENDER keep compiling. The toast call gets Toast.LENGTH_LONG, which I expect equals 1, so behaviour should not change.

ModelConstant.ROLE_SELLER has to be a compile-time int equal to 2. Otherwise the userRole sent to the server changes, and switch cases elsewhere need constants anyway. RegisterActivity needs the ModelConstant import and probably already imports android.widget.Toast, which I still need to check. A test should check that ROLE_VENDER is still 2 and that the toast duration is LENGTH_LONG.